In the order-confirmation screen, the loop that builds the order-detail JSON names each per-line object `jsonTo`. That name does not say what the object holds. Rename it so it reads as one order line's payload, and keep the request body exactly the same.

The loop goes over mDataList, which holds each OrderDetailList bean. It logs the bean's mark. Then it builds a JSONObject with productId, number and orderRemark, where orderRemark falls back to an empty string when mark is empty. It appends that object to jsonarray, and jsonarray becomes orderDetRec. The name `jsonTo` is unclear and does not say the object is one line of the order. I'm renaming it to `lineJson` to match its role next to `jsonarray`. I'm not pulling the object-building into a helper, because the block is small and sits inside the existing JSONException handling.

The variable is local to the loop body, so nothing else in the file or project needs to change. The keys, the values, the empty-remark fallback and the logging all stay as they are. Any check should confirm that orderDetRec holds the same JSON string as before, including for a bean whose mark is empty.